When a Brawler Fury is cut short by a disconnect, the player rejoins still carrying its bonus walking speed even though the fury itself is gone. A fury charge that fails for lack of mana also seems to leave the ability on cooldown. Rejoining should restore normal speed, and a failed cast should not lock the ability out.

The login handler `onGauntletTreeLogin` drops the FURY flag from persistent data, so `fury(p)` reads false after rejoin. Nothing undoes the movement-speed boost that the fury applied, though. Attribute modifiers probably persist with the player, so the speed lingers with no fury to end it. Simply clearing the flag is not enough. I'll call the existing `speed(p, false)` right after removing FURY, next to the FISTS and imbue cleanup, rather than adding a separate path. A test should grant brawler_fury, set base speed to 0.1, charge the fury to FURY_CHARGE, and check that speed reads 0.12. After posting a login event, fury should be false and speed back to 0.1.

Separately, in the fury charge path, `ready(p, 2, 100)` probably arms cooldown slot 2 when it passes. If `ManaManager.tryConsume` then fails, the player has paid nothing but is still locked out. I'll zero `CD.get(p.m_20148_())[2]` before `notifyEmpty`, so an out-of-mana attempt costs no cooldown.